The marshaller that writes the OlympusUploadInfo fragment reads its field descriptors as `responseFields`, which probably no longer matches the name the fragment exposes (`fields`). Call sites should use the fragment's actual accessor so the module builds and upload-info responses serialize correctly.

In this branch the marshaller writes the fragment's data into the same object as the outer __typename. It takes b from target.fragments.olympusUploadInfo. It then writes b.__typename, b.url and b.method as strings at descriptor indices 0 to 2, and b.postData as a list at index 3 through ListItemWriter.ITEM_WRITER_21. All of these descriptors come from OlympusUploadInfo.responseFields. The accessor names vary between classes: FIELDS, RESPONSE_FIELDS, responseFields and fields are all in use. For OlympusUploadInfo the name to use is probably `fields`, and the other marshaller that writes this fragment inline moves to `fields` too. I could add a `responseFields` alias on the fragment instead. I won't, because a second name for the same array keeps the inconsistency going.

I change only the accessor. The indices, the values paired with them, the double __typename write and the item writer all stay the same. Each index still has to match its property. I need to check that any other place that still reads OlympusUploadInfo.responseFields moves to `fields` as well. A test should serialize an upload-info response and check that both __typename entries are written, followed by url, method and the postData list, in that order.